In the sync history screen, switching between history types leaks paging data. The caching of each type's pager is tied to the view model's lifetime, so every old type's pages stay in memory until the view model dies. Only the current type's pages should be kept.

Right now the transformLatest block builds a new pager for each history type and emits its flow through cachedIn(viewModelScope). transformLatest does cancel the collection of the previous pager when a new type arrives, as the comment says. But cachedIn launches its sharing coroutine in viewModelScope, not in the transform's coroutine. So that sharing work and its cached pages are not cancelled with the block, and they probably pile up with each type switch until the view model is cleared.

I'll keep cachedIn but scope it to the block, by wrapping emitAll in coroutineScope and passing this. When transformLatest cancels the block, the child scope and its cache go with it. Caching that outlives a single subscriber is still handled by the outer stateIn on viewModelScope with WhileSubscribed(2), which stays as it is. Dropping cachedIn altogether would also avoid the leak, but it would lose caching within a type, so I'm not doing that. A test should switch types several times and check that the earlier pagers' cached flows are cancelled, while the current type still emits its pages.